In the shopping cart screen, a reload that returns no items shows the empty-cart layout, but the previous items stay in the list behind it. Edit mode can also stay out of step with the adapter after a reload. The list and the adapter should both reflect the fresh, possibly empty, result.

When cart data comes back, the success handler resets the edit button text to "编辑", sets `shopEditAll` to false, and then branches. With a non-empty result it refills `list` and calls `notifyDataSetChanged()`. With an empty result it only hides `tvEditAll` and `expandableListView` and shows `rlShoppingCartEmpty`, so `list` keeps the old items. The stale data stays behind the hidden list, and anything that reads `list` later, such as totals, select-all or delete, probably still sees items the server no longer has. Separately, `shopEditAll` is reset in the fragment only. `shopCartAdpater.vrEditAll` is not updated, so rows may still draw in edit mode after a refresh.

I copy `shopEditAll` into `shopCartAdpater.vrEditAll` right where it is reset. In the empty branch I clear `list` and notify, the same way the other branch updates, so the data and the view match. Hiding the view alone is not enough. A test should delete the last item and then reload. It should check that `list` is empty, that edit mode is off in the adapter, and that the next non-empty load renders normally.